The background job in StoryPage that counts a story's pages and content paths can throw. When it does, the failure is lost silently inside the executor's future, and total pages and block count are never set. Failures should be logged with a clear message and stack trace so they can be diagnosed.

Right now the Callable submitted to mExecutor builds a StoryContentManager from mContext and mStoryModel. It stores the content size in mTotalPages and sends message 14 to mActivityHandler. Then it passes the size of getAllPaths() to mBlockOperation.setTotalBlockCount. Because this runs through submit, any exception from building the manager or reading content is caught by the Future. Nothing probably calls get() on it, so the error disappears and the UI never learns the page count.

I'll wrap the whole body in a try/catch on Exception. It logs "Counting pages failed: " with the exception through Log.e under TAG and prints the stack trace. The Callable still returns null. I'm not going to change this into a Runnable or inspect the Future. Catching inside the task keeps the change local and does not block anything.

If the failure happens before the handler message, message 14 still never goes out, so whatever waits on it is unchanged. That needs a look, though it is out of scope here. A test should make content loading throw and check that the error is logged and nothing else crashes.